The particle system's constructor depends on a type for its emitter slots that does not give it what it needs: a constructor taking the hardware renderer, a per-particle capacity, and a count of particle types. Because of this the system does not build cleanly. I want each in-use and pooled slot to be a small renderer-bound object. The per-particle arrays should be sized to the full particle ring, and the type-to-slot lookup should have a fixed size. Without this, nothing that creates a ParticleSystem can be compiled or tested.

Right now `ParticleSystem` types its `emitters` and `pool` fields as `ParticleEmitter[]` and allocates seven of each. In the constructor it fills both arrays with `new ParticleEmitter(this.renderer)`. It also sizes `ids`, `posX`, `posY`, `posZ` and `scratchFloats` with `ParticleEmitter.maxParticles`, and sizes `lookup` with `ParticleEmitter.maxTypes`, setting every entry to -1. So the system expects that type to be built from the renderer and to carry two static sizes. It probably does neither, or it means something different from a renderer-side slot. That leaves these references without anything to resolve against.

I don't want to bend whatever "emitter" means elsewhere. Instead I'll add a separate, minimal type, `ParticleBatch`. It holds a final `HardwareRenderer` and has two static constants. `maxParticles` is 1024, which matches the 1024-slot ring in `ParticlePool` and the highest `SpeedTable.particleLimits` entry, so the per-particle arrays cover every particle that can exist. `maxTypes` is set to 64. That number is my own choice, because I can't find a real count of particle types. It only has to be large enough for every type index that `lookup` will be given. In `ParticleSystem`, the field types, the two `new` calls and the seven static references all switch to the new type. The slot counts of 7, the -1 fill and everything else stay as they are.

Other code probably also uses `ParticleEmitter` or reads `emitters` and `pool` with the old element type, `ParticleUpdater` most likely. Those call sites still need a look. A test should construct a `ParticleSystem` with a renderer and check three things. First, `emitters` and `pool` each hold seven distinct, non-null slots that carry that renderer. Second, the per-particle arrays have length `maxParticles`. Third, `lookup` has length `maxTypes` and every entry is -1.